The inbox handler behind messages/{kind}/{pageSize}/{pageNumber} names its paging parameters `a` and `b`. That makes it easy to mix up which one is the page size and which is the page number. Give them names that match the route so the method reads clearly.

The method `inbox` takes `kind` plus two strings called `a` and `b`. It parses the first into `size` and the second into `page`, and clamps each to at least 1 with Math.max. The doc comment already spells out the route as messages/{kind}/{pageSize}/{pageNumber}, but the opaque names make the order easy to misread when calling the method or editing it. I'll rename the parameters to `pageSize` and `pageNumber` to match the route segments.

This is a rename only. The order of the parameters, the parsing, the clamping and the thread-grouping logic all stay exactly as they are. Callers pass arguments by position, so nothing outside the method needs to change. I'm not renaming the local `size` and `page` variables, because they are already clear and would only clash or duplicate.

Behaviour is unchanged, so any existing paging test still applies. It's worth having one that checks a request with size and page values of zero or below is clamped to 1, and that the arguments land in the right order.